Across the player code, Android version checks are written as bare API numbers (23, 24, 28, 29, 31), and the reported player version and build are hard-coded literals ("1.3.8", 12) that must be bumped by hand. Version gates should be readable at a glance. The version that the player reports to the server and uses for update checks should always match the build actually installed, so a release can't ship stale numbers.

In the device-info object, the network probe gates `cm.activeNetwork` on `SDK_INT >= 23`. It treats a null capabilities result on 23+ as "none" and lets the legacy `activeNetworkInfo` branch decide below that. The status map reports "overlay" as "na" below 29 and "pixelcopy" as true from 24. These numbers are correct, but a reader has to remember that 23 is M, 24 is N and 29 is Q. I'm replacing each one with the matching `Build.VERSION_CODES` constant. The constants compile to the same ints, so every branch behaves exactly as before. The work is mechanical, and I'll check each mapping rather than trust memory.

The same treatment applies to the watchdog's `FLAG_IMMUTABLE` and background-start gates, the boot-count read in LinkLog, and the signing-certificate, mutable install intent, install-permission and FileProvider gates in UpdateManager (P, S, O, N). The related problem is the version literals. UpdateManager's `CURRENT_VERSION`, SyncManager's `X-Player-Version`/`X-Player-Build` headers and the defaults of `UpdateResult.checkInstalled` between them carry 12 and "1.3.8". I'll read these from `BuildConfig.VERSION_CODE`/`VERSION_NAME` so they follow the Gradle config. This probably needs the BuildConfig import in each file, and the feature should be enabled in the build script; that still needs a look. In SyncManager I'm also replacing the inline ten-minute orphan cutoff with `SpaceGuard.RECENT_MS`. I need to confirm that constant's value before relying on it. A test should assert that the headers and `checkInstalled` defaults equal the BuildConfig values.